The handler class in app.gpslog2 is named DebugLogHandler, but it serves three screens: the GPS log screen, the image screen and the debug-log setting. The name suggests it only handles debug logs, which misleads readers. It should be renamed to reflect its shared role.

The class implements MessageHandler, and an int mode picks the branch every callback takes. Mode 0 belongs to the GPS log screen, 1 to the image screen, and any other value to the debug-log setting. In this settings view it is held as logOutputListener with mode 2, which is the only use that matches the current name. CCImageActivity uses it as messageDialogHandler with mode 1, and CCGpsLogActivity uses it as dialogCallback with mode 0. I am renaming the class to SharedMessageHandler, in line with its own comment about being shared by several screens. I am not splitting it into three classes, because that would change behaviour and this is only meant to clear up the naming.

The rename has to reach every reference: the import and the field type here, the fields and locals in CCImageActivity and CCGpsLogActivity, and the comment and local in GpsLogClickListener. The constructor arguments and the mode values stay the same. The class is cast to its target type on each branch, so a mode mismatch still shows up only at runtime. A compile is the main check. After that, a quick test that logOutputListener keeps taking the debug-log branch is enough.